The registration screen accepts any non-empty phone number, so obviously malformed numbers get through and the user hears nothing until later. It should reject them at once with a clear message. Leaving the screen while only the email code countdown runs also leaves that countdown ticking.

The form check in RegisterActivity only rejects an empty phone, with "请输入手机号", before moving on to the email checks. I want a format check right after that, one that shows "请输入正确的手机号码" and returns early so nothing else runs. Exactly which formats to accept still needs a decision. A test should feed a malformed number and confirm the form stops there, and feed a valid one and confirm it goes on to the email check.

In onDestroy, super.onDestroy() runs first. Then each removeCallbacks call uses `runnable ?: return`. If smsCountdownRunnable is null, because no SMS code was ever requested, that return leaves the whole method. The SMS fields are never reset, and the email handler keeps its pending runnable, which then touches views after the activity is gone. The early return is the cause, not the handler itself. Scoping each removal with `?.let` skips only that one call and always reaches the resets that follow. A test should destroy the activity with only the email countdown running and confirm its callbacks are removed.